The job field's text watcher checks for empty input through an unclear helper, v0.q.e.g, so a reader can't tell what counts as "empty". It should use a clearly named blank check. The same cleanup is needed across the other text watchers and input handlers.

Today JobTextWatcher.onTextChanged shows the empty-job message when charSequence is null or when v0.q.e.g(charSequence) is true. The helper's name hides its meaning. The comment says this branch runs before isValidText and keeps null text away from the validity check, but nothing says what v0.q.e.g itself accepts. The other watchers and handlers use the same helper in the same way, and several of their comments even name it. The standard library's kotlin.text.StringsKt.isBlank states the intent directly, so I plan to call it here. That means importing kotlin.text.StringsKt alongside v0.l.b.k.

I'm assuming v0.q.e.g behaves the same as isBlank. That needs checking, because the swap must not change which inputs get the empty-job message. I keep the null check first, since isBlank shouldn't see a null. A test should show that null, "", and whitespace-only text each bring up the jobErrorLayout message, and that real text still goes on to isValidText.